The image and text binding helpers used by the brick card views have names ending in "Defaults" that say nothing about what happens when the input is empty, missing or zero. Someone reading a card cannot tell whether a view gets hidden, shows a placeholder or is left alone. Some cards also import these helpers from a bare `resource` package, while others use `app.resource`. The helpers should have names that describe their fallback behaviour and should be imported from one package everywhere, so each card's binding code reads clearly and builds against the same helpers.

This card binds its cover in three ways, all through `app.resource` helpers. `setImage(url)` calls `loadRoundedImageDefaults`. The URL branch above it toggles visibility and then calls `loadImageOrPlaceholderDefaults`. Both `setImage(@DrawableRes id)` and the public `setImageResource(imgView, id)` call `setImageResourceDefaults`, and the latter acts on whatever view is passed in. The file already imports `bindTextOrGone`, which names its fallback. The other helpers hide theirs behind "Defaults", and that suffix is the readability problem. I'm renaming the call sites to `loadImageOrPlaceholder`, `loadRoundedImage` and `setImageResourceOrHide`, plus `loadTopRightTagImage` in cards that use it. These are probably the same helpers under names that say what they do, so this card's behaviour should not change. I still need to check the helper bodies to confirm that, and to see what "hide" means for a zero resource id.

I'm not keeping the old names as deprecated aliases. Other cards import from a stray `resource` package, and one clean set of names in `app.resource` removes both inconsistencies together. That means every card touching these helpers has to move in the same step, including the files not yet updated.

The lazy `imageView` and `tvTitle` stay nullable here, with the default synchronized lazy the comment describes. I'm only making the `findViewById` type argument explicit so inference no longer relies on the declared property type. Several other cards add `!!` at the same point, but this card keeps the null result. That means the renamed helpers still have to accept a nullable receiver, and I need to confirm their signatures allow it. A test should check that `setImage(url)` still produces the rounded load. It should also check that a blank URL still leaves the cover `GONE`, and that `setImageResource` changes only the view it is given.